The G.34 support-report upload test skips the screen it is meant to cover. Today it builds a deferred service call straight on the core's support logger with fixed text, so the path a user takes is never exercised. That path starts at the support screen's view model and goes through the use case that runs the report on its own thread. The test should send the report the way the support screen does, then check that the zipped report reaches the server. A regression between the screen and the core would otherwise go unnoticed.

Right now the test waits until the core's message manager has done its first sync. Then it runs a DeferredServiceCall on run.core.supportLogger with the text "no audio on channel 2" and a details string. It waits for one file in the support directory, opens the zip, and asserts that the first entry is mesg.txt and that its content equals the text exactly. That only proves the core half works. Nothing above the core is touched, so EmailSupportUseCase, its thread, and how the view model builds the subject all go untested.

I want to drive EmailSupportViewModel.sendEmailSupport with a real view model, taken from the app's own factory so its dependencies are wired the way the app wires them. To get that factory here I construct an AppComponent from two CommonUtils instances, a DutyStateController and the Robolectric application cast to PttApp, and take viewModelFactoryProvider from it. I prefer that to building the view model by hand, which would just reproduce the wiring the test should be checking. I still need to confirm that the constructor takes these arguments in this order, and that building a second AppComponent inside the test does not clash with the one the application already holds.

Going through the view model changes what lands in mesg.txt. The subject probably carries the app, the account and the server, with the user's text at the end. So the exact-equality check has to become an endsWith check on "no audio on channel 2", with a comment saying why. The rest stays as it is: the file count, the entry name and the wait after the first sync, which keeps the report from racing the start-up web requests. The class comment should describe the new entry point.